The item layouts that show an OQLinkedSession, and their sibling layouts for OQLinkedRecordModel and OquAreaModel, expose their model under the name rfrRollbackCell. The setter is setRfrRollbackCell, and the stored field and the comments use the same name. That name says nothing about what the object is, and it does not match how callers and the rest of the code refer to it. Every one of these bindings should expose the model as viewModel, with a setViewModel setter. Variable id 5, the dirty-flag layout and all view behaviour must stay exactly as they are.

Today BmlzuDebugBindingImpl keeps one OQLinkedSession in mRfrRollbackCell. setVariable accepts only id 5 and routes it to setRfrRollbackCell. The setter stores the field, raises 0x4 and asks for a rebind. executeBindings reads the object into a local called rfrRollbackCell. Every value derived from it is also prefixed rfrRollbackCell, for example rfrRollbackCellJvgFactorGeneric for the subtitle field and rfrRollbackCellDguCalculateStyle for the platform. The change handlers are onChangeRfrRollbackCellJvgFactorGeneric and onChangeRfrRollbackCellConfigurationSession. The class comment and the dirty-bit comment use the same word.

The problem is only the name. "rfrRollbackCell" is unclear: nothing here rolls back, and the object is the row's view model. The same odd name appears in GphqjAppearanceBindingImpl, FvbyzChannelBindingImpl and PeekqFrameworkBindingImpl under id 5. Anyone wiring an adapter or fragment has to know this name to call the typed setter. I want the variable to read as viewModel everywhere: setViewModel, mViewModel, a local named viewModel, derived locals such as viewModelJvgFactorGeneric and viewModelConfigurationSessionGet, handlers named onChangeViewModel…, and comments that say viewModel.

One option is to keep setRfrRollbackCell as a thin deprecated forwarder next to setViewModel. I'm not doing that. The setter carries @Override, so the base binding class declares it, and two public names for one field would keep the confusing one alive. Callers that go through setVariable(5, …) are unaffected either way, because the id stays 5. The rename has to be complete and consistent. That means every binding impl and the abstract base classes that declare the setter and the mViewModel field must change together. Every call site of setRfrRollbackCell also has to change, and I'll need to search the project for those. The base-class declarations still need a look to confirm they hold the field and the abstract setter.

Behaviour must not move at all. I'm keeping the dirty bits as they are in this class: 0x1 for jvgFactorGeneric, 0x2 for configurationSession, 0x4 for the variable and 0x8 for a full rebind. The masks 0xd, 0xc and 0xe and the 0x10/0x20 bits set from thoSetParentZero also stay. The rule still holds that updateRegistration runs even when the field is null, so a replaced variable releases its old observable. The null-platform defaults stay too: thoSetParent 0 hides mboundView2, and a gdeRadixAppearanceServerField of anything other than 1 shows mboundView3 and mboundView5 and hides mboundView4. The other impls keep their own bits, such as 0x8 in FvbyzChannelBindingImpl and 0x1000 in PeekqFrameworkBindingImpl. Only identifiers and comment wording change.

One edge case is the capitalised parameter names, such as ViewModel and ViewModelJvgFactorGeneric. They follow the existing pattern and shadow nothing, so they're harmless. The other is the fully qualified ObservableField types in the sibling impls, which I leave as they are. I also need to be careful not to rename anything that only happens to contain "Cell" or that belongs to a different variable.

For tests, I'd pin down four things. First, setVariable(5, session) returns true and the bound session is then readable through the new field, while any other id returns false and changes nothing. Second, setViewModel followed by executeBindings fills mboundView6 and mboundView7 from the platform, mboundView4 from configurationSession and mboundView5 from subtitle. Third, setting only the subtitle ObservableField afterwards changes the mboundView5 text and leaves the other views alone. Fourth, a null view model leaves the views at the defaults described above. A compile of the whole project is the real guard, because any missed setRfrRollbackCell caller will fail to build.